The chat screens test for long-press selection is brittle. It only accepts the highlight on a message row's container, yet selection may paint the row itself once it sits in the list. The test should accept either, and deselection should read as no colour.

Right now the selection loop long-clicks row 1 of the friend chat. It then casts the background of layout_message_container to ColorDrawable and compares the colour. That assumes selection always paints the container. When the row is attached to the list, the colour probably lands on the row view instead. The container then has no ColorDrawable, so the cast fails or the colour does not match.

I'll add a small static helper, painted, that returns a view's ColorDrawable colour or 0 for any other background, or none. The assertion ORs the row's colour with the container's. When only one of them is painted, the result is that colour. After deselection both are 0. That beats asserting on one view, because the test no longer depends on which view the adapter chooses.

The menu-click helper also idles the main looper after clicking. I'm dropping that call. Callers that need pending main-thread work run should probably idle it themselves, and I still need to check that each caller of this helper still passes without that idle.